The markup config factory calls a builder class named hf_2 and a method AnnotationTool.a. Both names are unclear, so readers can't tell what is built or how the annotation type is converted. The names should say what they do, and behaviour must stay the same.

Today, MarkupConfigFactory.create takes an AnnotationType (highlight, strikeout, underline or squiggly) and passes it through AnnotationTool.a. It then calls createForVariant, which returns a fresh hf_2 as a ColorAlphaConfiguration.ColorAlphaBuilder on every call. The logic is fine. The problem is that neither name says what it does, and even the Javadoc has to cite AnnotationTool.a. I plan to rename the builder to MarkupConfigurationBuilder and the conversion to AnnotationTool.fromAnnotationType, and update the import, call sites and Javadoc to match. I prefer a real rename to adding descriptive wrappers or aliases, because a wrapper would leave the unclear names in place beside the new ones.

ShapeConfigFactory (rm_2) and LineConfigFactory (le_2) follow the same pattern, so they get the same treatment in the same pass. Any other callers of AnnotationTool.a or these builder classes still need a look so nothing is left pointing at the old names. A test should pin down that create and createForVariant still return the expected builder type for each supported annotation type. It should also check that create agrees with createForVariant after the conversion, and that each call returns a new instance.